The registration test from the login screen stops once the app opens the personal data step. It checks that a user ticket exists and that registration is not yet complete, and nothing more. The personal data screen itself is never exercised, so nothing guards the path from filling in personal details and a phone number to the SMS confirmation step. Extend the test coverage so that a registering user who confirms their personal data and phone number reaches the phone code screen, with the backend marking registration complete and keeping the fiscal code and the pending phone number.

Today the single test in RegistrationTest does everything in one method. It enables `disableClienteUnicoSocial`, loads settings, and walks the sign-in service's registration and code screens. It then clicks through CESuccessActivity and waits for UserRegistrationPersonalDataActivity to be started, naming that activity by a hard-coded string. Its last checks are that the session has a ticket and that `isRegistrationCompleted()` is false. The personal data form, the confirmation dialog and the jump to the SMS step are not covered. The test's own comment says as much, since it ends at "the personal data".

I want the next step covered without copying the long lead-up. The natural move is to turn the existing body into a private helper that returns the Intent `awaitStarted` gives back for the personal data activity. The new test can then launch that activity with the exact intent the app would have used. I keep the helper's assertions: ticket present, registration not complete. They still document the state before personal data is given. I also switch the activity name to `UserRegistrationPersonalDataActivity.class.getName()` so a rename shows up as a compile error instead of a silent mismatch. The old test name no longer fits, so the new test replaces it instead of sitting next to a duplicate.

The personal data screen reads its form from a UserData extra, which I believe is "com.garsalio.mpay.user_data", though I still need to confirm the key. Driving every field through the UI would be brittle: sex, birth date, birth place, fiscal code, address and region each hide behind spinners or pickers. So I fill a UserData from the session with plausible Italian values. The fiscal code BNCGLI90C45F205X matches a woman born 5 March 1990 in Milano, which matters if the screen or the backend stub validates it. I also give it an empty ContactData and a BillingAddressData, and put it on the intent. Only the phone number goes through the real field, so the test still covers how input reaches the request.

The screen probably asks for location to prefill the address, and a missing permission or a disabled provider could stall it or open a different dialog. I grant both location permissions on the Robolectric application shadow and enable the GPS provider on the LocationManager shadow. The phone prefix Spinner fills asynchronously from the backend. Clicking next before it has entries would likely fail validation, so I wait until its adapter has at least one item. After clicking `fragment_user_registration_next_step_button` a message dialog appears. I use `awaitDialog` and click its negative button, which I expect is the "proceed" choice here. I should check the dialog's wiring to be sure which button continues.

Other changes go with this. The test support class and the fake backend probably need to handle the personal data save, returning a user with registration completed and a pending phone number, plus whatever endpoint serves the phone prefixes. `awaitStarted` must return the started Intent, and `awaitDialog` and `waitFor` have to exist in RegistrationTestSupport. Those need a look if they are missing.

The test should pin down three things. The SMS confirmation activity starts. After the save, the session's UserData reports registration complete. The fiscal code and the pending phone number, 3331234567, are what the backend stored and returned, which proves the form and the typed field both made it into the request.